The order details screen's binding class does not build against the real androidx data binding library. It refers to a base type, helper calls, overridden methods and an `R.ViewIds` resource class under names that are unclear and that the library does not provide. It also cannot construct itself as written. Please bring it onto the standard `ViewDataBinding` API, so that inflating the order details layout yields a working binding. That binding should expose the status, overview and "what" view-pager parts as their own bindings, plus the content layout and the toolbar. Without this the order details screen cannot be built or shown.

Today the class extends `OrderDetailsBaseBinding` but talks to a type called `j_2`, whose role is unclear. It calls `j_2.Q(...)` to collect the view slots and sets a bare field `D` on each included binding to point it back at this one. It overrides methods named `O`, `M`, `R` and `J`, calls `K` and `T`, and keeps its include table in an `r5.w_2`. Ids come from `R.ViewIds`, not `R.id`. Nothing here lines up with `ViewDataBinding`, which `OrderDetailsBaseBinding` now extends. The constructor has a deeper flaw: it declares locals and casts slots before calling `super(...)`, and Java does not allow that.

I fix the constructor first. The public one keeps its signature and delegates with `this(root, mapBindings(null, root, 6, sIncludes, sViewsWithIds))`. A private constructor takes the resulting array and passes the casts straight into `super`. This is the usual pattern for generated bindings, and it avoids any statement before the super call. The toolbar slot holds a plain view, so it is still wrapped with `ToolbarBinding.bind` when present and left null when absent. `OrderViewBinding` gets the same treatment, so both classes stay consistent.

Next, the include table becomes a `ViewDataBinding.IncludedLayouts` of size 6. The old `A(...)` call listed indexes, layouts and names, but it never said which parent slot holds the includes. `setIncludes` wants that index first, followed by names, indexes and layout ids in that order. The three includes sit inside the `LinearLayout` at slot 1, so I pass 1 and keep slots 3, 4 and 5 in the same status, overview, what_vp order the casts rely on. If that order slips, the casts to `OrderDetailsStatusBinding` and the others fail at runtime, so the comment stays and notes the parent slot. `mapBindings` can only produce those included bindings if `DataBindingUtil` knows their layouts. That is why `DataBinderMapperImpl` maps the three `mnu_order_details_*` layouts to their classes, and why each part extends a base class that binds nothing.

The remaining renames follow the library contract. `O` becomes `invalidateAll`, which still sets `mDirtyFlags` to 8, invalidates the three parts, and then calls `requestRebind`. `M` becomes `hasPendingBindings`. `J` becomes `executeBindings`, and it runs the parts through `executeBindingsOn` rather than calling their protected `executeBindings` directly. Linking each part back to this binding now goes through `setContainedBinding`, still guarded by a null check. `R` becomes `onFieldChange`, and the parameter order matters there: the library declares `(int localFieldId, Object object, int fieldId)`, not `(int, int, Object)`. Because of `@Override`, a wrong order fails to compile instead of silently never being called. The switch body keeps using `localFieldId` and `object` as before.

Every id lookup moves to `R.id`: the toolbar entry in `sViewsWithIds`, and the `dataBinding` tag set on the root. The scroll view at slot 0 and `contentLayout` still get their tags cleared. I need to confirm `OrderDetailsBaseBinding` passes 3 as the local field count, to match the three parts watched in `onFieldChange`. The other binding classes that still use the old names need a look as well.

A Robolectric test should inflate `order_details` through a real activity's inflater and construct `OrderDetailsBinding`. It should then assert that `status`, `overview`, `whatVp` and `toolbar` are non-null and that their roots carry `R.id.status`, `R.id.overview`, `R.id.whatVp` and `R.id.toolbar`. That pins the include slot order, the parent index and the mapper wiring all at once. A matching test for `OrderViewBinding` covers its toolbar and bottom sheet. It should also check the error text when a required sheet view is missing.